The league switcher sheet still refers to the theme's colors, typography and spacing through the old capitalized accessors (DkColors, GraphicalTypography, SpacingDimensions). The core theme module is moving to lowercase accessor names, and other screens are being moved over at the same time. The switcher's title text, its list padding and the close button's colors should use the current theme accessors. This keeps the file compiling against the updated theme and consistent with the rest of the sportsbook UI. Appearance and behavior must not change.

This file reads theme values through three capitalized accessors. In LeagueSwitcher, the title Text takes its color from DkColors.text.default and its style from GraphicalTypography.display2. LeagueSwitcherContent pads its LazyColumn with SpacingDimensions.medium horizontally and SpacingDimensions.none vertically. CloseButton builds its ButtonDefaults.buttonColors from DkColors.objects.buttonSecondary and DkColors.text.buttonSecondary. The theme package is being settled on lowercase accessors: dkColors, graphicalTypography and spacingDimensions. The screens being migrated alongside this one already use those names, for example dkColors.objects.background2 and spacingDimensions.medium. Once the old capitalized names go away, this file will stop compiling.

The fix is a rename and nothing more. I switch the three imports to the lowercase accessors and change each call site to match. The member paths under them stay the same: text.default, objects.buttonSecondary, display2, medium and none. I assume the new accessors expose the same members, because the other migrated screens use dkColors.text and dkColors.objects the same way. Elsewhere in this migration some spacing members become snake_case, such as x_small and xx_small. This file only uses medium and none, which keep their names, so that change does not reach it. The GamingTheme import stays as it is.

I am not changing any values, padding, hard-coded 32dp spacers or layout logic. If the lowercase accessors resolve through the composition, they must be read inside a composable. All the uses here are already in composable bodies or in modifier arguments built inside them, so that holds. The main check is that the project compiles. It is also worth checking the league switcher previews or screenshot tests to confirm the title color and style, the list padding and the close button colors look the same as before.